The add-task sheet on the tasks screen no longer lines up with the shared form components it uses. Its calls to the alert sheet, the date selector, the text fields and the "all users" checkbox pass arguments those components do not take, so the screen does not build. The sheet should work again with the same behaviour: a visible save action that runs the existing title and notes validation, a date field that shows and updates the chosen date, and the admin-only checkbox.

AddTaskSheet builds its form from shared pieces: BaseAlertSheet, TarihSelector, NewFormTextEdit and a labelled checkbox. The calls still use an older set of names, such as onConfirm for the save handler, noyear/title/yesterday for the date picker, txtfield/editable/onKeyboardChanged for the text fields, and stateVal/label for the checkbox. The components now expect onSave plus showSaveButton, date/label/onDateChange, label/value/onValueChange, and checked/text. The save lambda itself is fine. It shows one error at a time, checks the title before the notes on length only, and then calls addTaskNotif with 0L and the formatted date. So I only rename the arguments and leave that logic alone.

Besides showSaveButton, the only change that is more than a rename is the date selector. It used to get noyear and yesterday flags and held its own state. Now I pass date.value in, so the field is driven by the sheet's state and onDateChange writes back to it. I also set showSaveButton to true explicitly, because the save button probably does not appear otherwise, and then nothing could trigger the validation.

The same drift shows up nearby. AddEventsTasksSheet needs onSave and showSaveButton, drops the dgr argument, and gets the new names on EventSelector and DateAndTimeSelectorOnGun. TasksScreenContent must call AddTaskSheet with admin instead of showOnlyGroup, and AddEventsTasksSheet with cowDetayViewModel, cowEvent and listNotif. OpenAddDurumFromNotif builds CowEvent with cat. Any other callers of these components still need checking. A test should confirm that the sheet shows a save button, that an empty title produces the title error before the notes error, that picking a date updates what is displayed and what is saved, and that the checkbox only appears for admins.